When a user logs out from the home screen, the logout request goes to the server with an empty parameter map, so it carries none of the user's login details. The server should receive the stored password with that request, and logout should still clear the saved login data and return to the login screen at once.

Today `onClick` builds an empty `HashMap`, starts an `ApiRequestTask` for `ApiUrls.logoutUrl`, and then clears the `login_pref` preferences right away. The request runs asynchronously. If it reads any fields from preferences when it is actually sent, which seems likely, those preferences are probably already empty by then. I still need to check how `ApiRequestTask` gathers the fields it always sends.

I could delay the clear until the server replies, but that would hold up logout and tie it to the network. Instead I read the stored `password`, already encrypted, into `Data` before the clear. `getString("password", "")` falls back to an empty string if nothing is stored. Other fields the server may need, such as the mobile number, might be lost the same way and still need a look. A test should pin down that the logout request carries this password, that `login_pref` ends up empty, and that `LoginActivity` starts next.